The ABT ATU help screen is opened whenever a global components-config switch is on. That means users see it again and again, even after they have already been shown it. The help should open only while it is still due for this particular user, and not after that.

Right now startAbtHelpIfEnabled casts the activity's application context to TalriTixApplication. It then asks appComponent.componentsConfig().isAbtAtuHelpEnabled() and starts AbtAtuHelpActivity if that is true. That flag is a feature-level switch, not per-user state, so nothing stops the help from appearing on every entry. I want the decision to follow the user's profile instead. The userProfileDataSource on the same component has isShowAbtAtuHelp(), which probably records whether this user still needs to see the help.

So I swap the check to that source and keep the rest of the method as it is, updating the comment to match. Something else probably has to clear the flag once the help has been seen, likely in AbtAtuHelpActivity or the profile data source. That still needs a look. A test should pin down two things: the help starts when isShowAbtAtuHelp is true, and nothing starts when it is false.